The quest record parser is hard to read. The field for the quest being built is called `pendingEntry`, which hides the fact that it always holds a `Quest`. In the "62" branch, the local `modifier` is created and given its key inside one parenthesized expression. That reads like a trick and hides what the object is for, which is a quest condition. I want the naming and this construction cleaned up so the parser reads plainly. Parsing behaviour must not change: the same quests go into the `QuestManager` map under the same keys, with the same choices, effects and conditions.

Right now `RecordParser` keeps two pieces of state: `pendingKey` and a `Quest` held in a field named `pendingEntry`. A "17" tag first stores any previous pending quest into `QuestManager.getInstance().quests`. It then builds a fresh `Quest` from attributes "15", "87", "23", "64" and "65", and takes the key from "36". Tags "18", "25" and "62" add to that quest's choices, effects and conditions. `commit()` stores the last quest. None of that is wrong. The trouble is that the names and one expression make it harder to follow than it needs to be.

I'm renaming `pendingEntry` to `pendingQuest`, since it only ever holds a `Quest`, and the name should say so next to `pendingKey`. In the "62" branch, the line `(modifier = new Modifier()).key = ...` packs an assign-then-set-field trick into one line. I'm splitting it into a normal declaration with initialization, followed by separate assignments. I'm also calling the local `condition` rather than `modifier`, because it goes into `conditions`. The type stays `Modifier`. I'm not renaming the class or its fields, because other code probably uses them and that needs a separate look.

Behaviour stays exactly the same. The same attributes are read in the same order, and `Integer.parseInt` on attribute "63" still throws on a missing or non-numeric value. The existing comment about that stays as it is. The same goes for the note that "18", "25" and "62" must follow a "17" tag: if they don't, `pendingQuest` is null and the adds fail just as before. I'm deliberately not changing any of that here. The field is private, so the rename stays inside this class. I'll still search the project for any reflective or string-based reference to `pendingEntry`, though one seems unlikely.

A test should feed a small document through the parser and check the map contents after `commit()`. It should cover two "17" quests, with one carrying "18", "25" and "62" children. For each key it should check `oneShot`, `seen`, `hidden`, `nextId`, `title`, the decoded choices and effects, and each condition's key, value and count. That pins down that the rename didn't drop or misroute any attribute.